The ruby ring item's class is hard to read and maintain. Its inner item class is still called ItemgGUN, a generic name that doesn't match the ring and is shared with the nether gun staff. The fire handler and the projectile code are full of redundant casts, locals that are never used, and `instanceof` checks on a value already known to be a player. There is also an unused import. The file should read plainly and use names that match the ring. Firing, the recipe, sounds, ammo handling, effects and particles must all behave exactly as they do now.

Right now the ring's fire handler checks durability and ammo, spawns the projectile, and plays the blaze shoot sound. It plays that sound through func_184148_a with a cast null player and a cast SoundEvent lookup. After that it copies worldIn and playerIn into new locals typed World and Entity. It then branches on `entity instanceof EntityPlayer` to take and return one star mana through the inventory. Finally it checks `instanceof EntityLivingBase` twice to apply the field_76426_n effect, first with duration 0 and then with 500. Since playerIn is already the player, every one of those checks is always true and the copies add nothing.

The projectile class has the same kind of clutter. func_70100_b_ computes i, j and k and a world local, then throws them all away, so the method really just calls super. The tick method builds a world and an entity local, uses the world only for the particle call, and never uses the entity. It then casts each int coordinate and each literal 1 to double before passing them to func_175688_a. The recipe wraps its count as (int) (1). The Entity import exists only for the locals I'm about to remove.

I'm rewriting this in place, not pulling the ammo and effect code into helpers. The point is readability with identical behaviour, so moving logic around would only make it harder to confirm nothing changed. I'll call the inventory methods straight on playerIn, assign `taken` directly from func_174925_a, and hand back one star mana only when `taken > 0`, which matches the old combined condition. Both potion calls stay in the same order with the same durations and amplifiers, so the 0 then 500 sequence is unchanged. In the tick I'll call field_70170_p directly for the LAVA particles. The ints and the literal 1s widen to double on their own, so the particle still appears at the block's integer corner. The air-adjacency check that follows already uses field_70170_p, so it stays as it is.

The renames are ItemgGUN to ItemaneldeRubi, both the class and its constructor, plus the static `block` initialiser that builds it. The nether gun staff uses the same placeholder name and gets its own matching rename and cast cleanup along with this. Since the class is only reached through `block`, nothing else should need to change. Still, I need to search the project for any remaining reference to ItemgGUN before I call it done.

There are two compile edge cases. First, I'm dropping the (EntityPlayer) cast on the null argument to func_184148_a. That is only safe if no other overload of that method with the same arity could also take null in the first position, and I need to confirm that. Second, I'm dropping the (SoundEvent) cast. That depends on func_82594_a on SoundEvent.field_187505_a returning SoundEvent through its generic type rather than a raw Object, which I should check before building. Removing the Entity import is fine once the local is gone. I'll leave the EntityLivingBase and World imports in place unless the compiler flags them, since other code in the class probably still uses them.

A test should show the behaviour is unchanged. The recipe should still produce one ring from the same pattern and keys. A shot should still cost one point of durability and play the blaze shoot sound with the same pitch formula. Star mana should be returned only when some was taken. The player should still receive the 500-tick effect. The projectile should still emit LAVA particles at its integer block position each tick, vanish next to a non-air block, and do nothing extra when a player touches it.